Swiping the lock screen view fully off to the right sometimes leaves it parked off-screen without unlocking, so the user ends up looking at an invisible lock layer. The lock should finish whenever the swipe ends fully off-screen. Separately, the battery notice is reported under a misspelled "Batter" name, which breaks analytics grouping, and it should be reported as "Battery".

The ViewDragHelper callback in LockLayout clamps horizontal movement. Positive lefts pass through unchanged, so lockView can be dragged or flung to the right. Finishing the lock probably depends on the release or settle path in some other part of this callback, and that still needs a look. When a fling settles the view at or beyond screenWidth, nothing here guarantees that finishLock runs, so the lock can stay alive while invisible. The most reliable signal is the drag state returning to STATE_IDLE. At that point the view's final position is settled, so I check there whether lockView.getLeft() is at or past screenWidth. I guard on screenWidth > 0 so an unmeasured layout, with the view resting at 0 on idle, can't finish the lock by accident. One risk is that finishLock may get called twice if the release path already calls it. I need to confirm finishLock tolerates repeat calls.

The notice fix is just correcting the string passed to reportNoticeShown in case 1 from "Batter" to "Battery". A test should fling past the edge and assert that finishLock fires once the drag goes idle. It should also check that a drag which snaps back does not finish the lock.